The stop-app precondition screen has fallen out of step with the rest of the preconditions code. Its save path, its command construction and the intents it accepts no longer match the shared storage and command types, so it needs bringing back in line. Then saving a stop-app precondition writes its script like the deeplink, sleep and record screens do, and the new preconditions tests can drive it.

StopAppScreenModel currently imports savePrecondition from coverage.preconditions.storage, builds its StopAppCommand with a `name` argument, and accepts a PreconditionsIntent in dispatch. The other screen models, such as RecordScreenModel, now import savePrecondition from PreconditionFileStore, so this model should share that one entry point instead of keeping a second path to storage. StopAppCommand's constructor parameter is now called `filename`, so the call has to pass `filename = state.value.fileName`. dispatch should take SleepIntent. That is probably the intent hierarchy where UpdatePackageIntent and the save intent now sit, but I need to check that it really covers every branch of the `when` before relying on it.

The order inside the save coroutine stays as it is. The precondition is stored before the effect goes out on eventChannel, so onSave only sees preconditions that are already on disk. The Analytics event and the force-stop command string don't change. A test should check three things. Updating the package and name and then saving puts a script in AppSettings.preconditionsFolder named after the file name. The emitted effect arrives only after that file exists. The saved command equals StopAppCommand(filename = ...).